The dynamic link handler reads the incoming link through an accessor named `a()`, which is unclear and probably does not match the dynamic-links API the app builds against. A link on the rewards host should still reset the app to the OneId login; any other or missing link should do nothing.

Today `dispatch` calls `a()` on `PendingDynamicLinkData` and compares the resulting host with one exact host string. If it matches, it calls `navigator.resetAndNavigateToOneIdLogin("DYNAMIC_HANDLER")`. It is unclear what `a()` refers to. The documented way to get the deep link is `getLink()`, which Kotlin exposes as the `link` property. So the handler should read `link?.host` and keep the safe call, because the link can be null. I am changing only the accessor. The host literal, the tag passed to the navigator, and `canHandle` keep their current behaviour. I prefer this over reparsing the intent extras myself, because the library object already gives me a parsed `Uri`. Other places that might use the same `a()` accessor still need a look.

A test should check three cases. Data whose link has exactly that host triggers one reset with "DYNAMIC_HANDLER". A null link triggers nothing. A link on a different host, including a subdomain or a near-miss host, also triggers nothing, because the comparison is exact equality.